Several list view models bind their item layouts with a hard-coded data-binding variable id of 5. The rows only render if the generated id for the layouts' item variable happens to equal 5. The item binding should always point at the right variable, even when the generated ids shift.

Today UserCollectionEvaluationViewModel's createItemBinding passes the literal 5 to ItemBinding.of with item_product_article_list. Many sibling view models do the same, with comments like "Variable id 5 must match the item variable in item_home_good_quality". Those ids come from the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. The literal 5 then silently binds the wrong variable or nothing, and the rows come up empty with no compile error.

The fix is to reference the generated constant, BR.viewModel, and import com.evvemex.cosmetic.BR. A local named constant would still hard-code the number and would not track regeneration. The same substitution belongs in every view model that uses 5. The item layouts still need a look to confirm their item variable is actually named viewModel, or the build or the binding will fail. A test should inflate a list item and check that the item view model reaches the row.